The frame parser gets two things wrong. When a bit-field mask covers more than one bit, commonReadBit shifts the value by the wrong amount. For mask "1100" and data 0b1100 it returns 1 instead of 3. Separately, commonReadArray throws a JSONException for Number arrays that leave out nodeTransConfigPath, a key that only Object nodes use. Multi-bit fields should decode to their real values, and Number array configs should not need a dummy path.

In commonReadBit, when shift is not set, the masked value is shifted right by the binary length of the mask minus one. That only works for a single-bit mask. A single-bit mask such as "1000" gives length 4, a shift of 3, and the right answer. For "1100" the shift is also 3, so 12 becomes 1. What the code really needs is the position of the mask's lowest set bit, and Integer.numberOfTrailingZeros on the parsed mask gives that directly. This also still works for every single-bit mask already in use. If the mask is zero, numberOfTrailingZeros returns 32. Java masks int shift distances to five bits, so that becomes a shift of 0, and bitData is already 0 after masking anyway. The javadoc's worked example is wrong too, so I will change it to 12 >>> 2 = 3.

In commonReadArray, nodeTransConfigPath is read with getString even though only the Object branch needs it. Switching to optString lets Number configs leave the key out. An Object config that is missing the key then gets an empty string instead of failing at this line, and I should check how the Object branch behaves with an empty path. The javadoc that says the key must be present needs to be rewritten. In the existing ByteDataBufferTest I will add a case that uses mask "1100" on 0b1100 and asserts 3. The existing single-bit fields and the alarm value of 12 should stay unchanged.